Some local variable names are misleading. In the nearby-list fragment, `isGestureNavEnabled` holds the raw `navigation_mode` setting, not a yes/no flag. Similar misnamed locals exist elsewhere. Rename them so each name says what it holds, making the code easier to read and maintain, with no change in behaviour.

On API R and above, the window-insets listener on `mBinding.scrollView` reads `Settings.Secure.getInt(..., "navigation_mode", 0)` into an int called `isGestureNavEnabled`. It then checks whether that value equals 2 to set the real boolean, `isGestureNav`. The "is…Enabled" name suggests a boolean, but the variable holds a mode number. Having two boolean-looking names for what are really a number and a flag invites mistakes, such as treating any nonzero value as gesture navigation. Renaming the int to `navigationMode` makes the `== 2` comparison read as it is meant. The existing comment already explains that 2 means gesture navigation, so I keep the literal and comment and add no constant.

This is purely a rename. The default of 0, the comparison and the inset handling stay the same. The same cleanup goes through other files, such as `import2` becoming `importer` and `filecontent` becoming `filename`. I check that no other reference to the old names is left. There is no behaviour to test beyond the build still compiling.